When the settings screen is restored into a new process, for example after the app was killed in the background while settings were open, it comes back empty. There is no title and no rows, even after the settings content finishes loading. Restored settings should show their heading and menu rows once the page map arrives, just as they do on a normal open.

In onViewCreated, the RecyclerView gets a layout manager, and a MenuListAdapter is built only if getSettingsPageMap() already holds a value. The same step is probably where the title is set. In a fresh process after restore the value is not there yet, so the list has no adapter. The observer registered in onCreateView only calls adapter?.setMenuItems, which does nothing while adapter is null. The existing comment even admits that updates are lost. So the data does arrive, but nothing ever shows it.

The smallest fix is in the observer itself. When it fires, it looks up settings_recyclerview. If the list has no adapter, it creates the MenuListAdapter, attaches it and sets settings_title from heading. After that it applies the filtered items as before. Checking list.adapter rather than the adapter field keeps the onViewCreated path from being built twice. One thing needs a look: the observer calls requireView(), so it must only fire once the view exists. That depends on how observe binds its lifecycle. The tests need startJarvisActivity to accept a saved Bundle. A test should open settings, save state, recreate the activity from it, and assert the title "Settings" and a first row of "Default View".